The future-callback dispatcher in this package is hard to maintain because it calls helpers whose names say nothing: a counter provider is cast to `wft` and read with `fM()`, an optional value of type `wey` is checked with `g()` and read with `c()`, and an empty-URI check is `vvq.F`. Readers cannot tell what these calls do without chasing each helper. I want the callbacks to use readable, standard-looking supplier, optional and precondition calls, the same way across the neighbouring files. Runtime behaviour, including counters, fallbacks and logging, must stay exactly as it is.

The callback switches on a case index and does unrelated work in each branch. In one branch it logs storage stats and records a counter through `((wft) cacheComponent.counterProvider).fM()`. In the media-prepare branch, `vvq.F(preparedMediaUri)` decides whether to set `UNKNOWN_MEDIA_ERROR` and fall back to `playFromUri` with the original URI and bundle. The audio monitoring branches, for both success and failure, get a session id from `sessionIdLazy.fM()`. Case 8 reads `pendingLocale` and `registry` as `wey`, checks each with `g()` and reads it with `c()` before unregistering. None of these names is wrong, but none of them tells the reader anything.

What each call does is clear from how it is used. `fM()` is a no-argument getter on a provider or lazy value, so it reads naturally as `Supplier.get()`. `wey` behaves as an optional, with `g()` as the presence check and `c()` as the read. `vvq.F` is used on a URI string to mean "null or empty". I will give each a name that says what it does: `java.util.function.Supplier` with `get()`, an `OptionalValue` type with `isPresent()` and `get()`, and `Preconditions2.isNullOrEmpty`. I also need the matching `checkState` and the absent singleton for the other files.

I could switch the optional to `java.util.Optional`, which the neighbouring code already imports. I am not doing that. The existing optional type has its own absent instance and factory, and code elsewhere builds and passes these values around. Changing to `java.util.Optional` would mean converting every producer and consumer, and could change equality or null handling. Renaming the existing type keeps the same objects and the same semantics. For the providers, `Supplier` fits a plain getter. I still need to check that every object cast this way really implements it, including `counterProvider`, `counterSupplier` and the directory and file-name suppliers. I also need to check that the `sessionIdLazy` and `labelSupplier` fields expose `get()` directly; otherwise the calls will not compile.

Some edge cases need care. In case 8 the result of `pendingLocale.get()` is discarded, and I will keep that call, which only runs after the presence check, rather than dropping it. Unregistering still depends on both optionals being present. The sink still receives `snapshotKey` in every case. In the media branch, a null or empty URI must still take the error-and-fallback path, and a non-empty URI must still go the normal way. In the monitoring branches, a details case of zero must still throw before anything reaches the streamz logger. The arguments passed to `record`, the two labels and the work-profile flag all stay as they are.

The same renaming has to happen in the sibling classes so the vocabulary is consistent. `NewsPlaybackPreparer` uses the counter supplier and the URL emptiness check. `DispatchingCallable2` uses the directory and file-name suppliers, the optional factory and absent value, and `checkState` on the text classifier's closed flag. `ListenerCallback2` uses the label supplier and the optional client token passed to `disconnectEvent`. The `Supplier` import goes into each file that uses it.

Tests should show that behaviour has not changed. For media prepare, an empty or null `preparedMediaUri` must set `UNKNOWN_MEDIA_ERROR` and call `playFromUri` with the original URI and extras. For case 8, unregister must happen only when both optionals are present, and `sink.accept` must always get the snapshot key. The storage-stats counter must be recorded with the same arguments. The monitoring callbacks must use the session id from the supplier and must still throw on a zero details case.